Image requests made through the app's shared request manager always follow the lifecycle of the target view's owner. Callers can't tie those requests to a lifecycle of their choosing. A lifecycle given to the shared manager should carry through to the requests it builds. Requests without one should keep falling back to the view's owner, so that no request is left without a lifecycle.

Today `resolveTransition` in `ViewRequestBuilder` ignores the builder it is handed and always returns `ViewTransitionOptions.of(view)`. Whatever the caller set up on the request manager is never consulted. The builder is the only thing that reaches this point from the manager, so the manager's provider has to travel on it. `AppRequestManager` gets a setter for a `LifecycleProvider`, and `as()` passes that provider into every `AppRequestBuilder` it creates. The builder keeps it in a final field and exposes it through `getLifecycleProvider()`. In `resolveTransition` I check for `AppRequestBuilder` and a non-null provider and return that provider; otherwise I keep the view-based fallback.

There are some edge cases. The field is captured when the builder is built, so a builder created before the setter is called keeps a null provider and still falls back to the view. Plain Glide builders also always fall back. The cast is not unchecked, because the type argument carries over unchanged, and only the provider is read. The method is declared to return `ViewTransitionOptions`, so I still need to confirm the provider's type fits there.

Tests should pin down three cases:
- A builder from a manager with a provider yields exactly that provider.
- A manager without a provider, or a builder created before the setter, falls back to the view.
- A non-app builder falls back to the view.